Two getters in SharedPreferencesData contain needless clutter. The org-id default is produced by parsing the string "2" at runtime rather than being written as a number. The video-language getter keeps a throwaway local variable. Tidy both without changing what either returns.

Right now getLVCMSOrgId passes Integer.parseInt("2") as the fallback to sharedPrefs.getInt. That always evaluates to 2, so the parse only adds a runtime call and hides the value. Writing the literal 2 keeps the same default, and the existing comment, which already says it returns 2 when nothing is stored, still holds. I am changing only the default argument. The key lookup stays as it is.

In getVideoLanguage, langStr is assigned once and used once. I pass the getString result straight into getVideoLanguageSet, still with the null default, so an unset key comes back as an empty set exactly as the comment describes. Neither method's signature or contract changes, so callers need no edits. A test should check that with empty preferences getLVCMSOrgId returns 2 and getVideoLanguage returns an empty set, and that stored values come back unchanged.